The boolean that picks between the GIF search and the sticker search is called `trending` in the view model and paging source. That name suggests a trending feed, which it does not control. The API-key parameter is also inconsistently named `gifApi`. The names should say what the values really mean, so callers pass the right values and readers are not misled.

In the view model, `loadGifs` takes a `trending` flag and forwards it to `GifRepository.pagedGifs`, where the parameter is already called `isGif`. The repository then hands it to `GifPagingSource` as `trending`. Inside the paging source, a true value calls `GiphyApiProvider` and false calls `StickerApiProvider`, both through `searchGifs` with the query, 24 items and offset (page - 1) * 24. So the flag means "GIFs rather than stickers", not "trending". The key is passed around as `gifApi` even though it is an API key.

I'll rename the flag to `isGif` in `loadGifs` and in the `GifPagingSource` constructor. I'll rename `gifApi` to `apiKey` in the repository and the paging source, and fix the named arguments at the construction site. Behaviour stays identical. The two branches in `loadGifs` are the same either way, so I'm leaving them alone for now. Callers passing the flag positionally still compile, but any call sites that pass it by name, or those calling the paging source constructor, probably need a look. A test can confirm that true reaches the Giphy provider and false the sticker provider.